Two text helpers in the performance settings screen each put their formatted megabyte string into a local variable and then return that variable straight away. This is pointless noise. The helpers should return the formatted text directly, and the labels users see must stay exactly the same.

The prebuffer helper works out the size from bufferSizeProgress and prebufferProgress. It formats the value with "%sMB", stores the result in sizeText, and returns it after a blank line. getBufferSizeText does the same thing with the progress plus the 2MB lower bound. The temporary has no name worth keeping and is never used for anything else. It is a leftover that linters flag as a redundant local variable. I can return each String.format call directly. Hoisting the formatting into a shared helper is an option, but it isn't worth it for two one-line methods with different arithmetic.

Behaviour must not change at all. The formula, the cast to double, the "%sMB" pattern and the comment describing the 2MB lower bound all stay as they are. I'm leaving getBitrateText alone. If a test exists, it should check that buffer progress 2 with prebuffer progress 1 still gives "2.0MB", and that buffer progress 0 gives "2.0MB".